This web-message helper still goes through the `webmessage.WebMessageSupport` shim to add and remove a WebView message listener. It should use the standard AndroidX WebKit API instead, so it is consistent with the sibling copy and no longer depends on a one-off wrapper.

Today class `i_2` has two overloads of `a`. The four-argument one takes a WebView, a script string, a set of origin strings and a `WebMessageSupport.Listener`, and hands them to `WebMessageSupport.addListener`. The two-argument one calls `WebMessageSupport.removeListener` with the same WebView and string. The sibling `i_2` in `com.iab.omid.library.applovin.utils` is moving to `WebViewCompat` at the same time, so I'm switching this one to `androidx.webkit.WebViewCompat`. That means `addWebMessageListener` and `removeWebMessageListener` become the calls, and the listener parameter type becomes `WebViewCompat.WebMessageListener`.

Changing the parameter type changes the signature. Every caller that builds a `WebMessageSupport.Listener` has to be updated, and I still need to find those callers. It also needs a look whether `WebMessageSupport` is used anywhere else once this is done. The Javadoc still says "forwards to WebMessageSupport", which is now stale and worth fixing. A test should check that adding and then removing with the same WebView and script string registers and unregisters the listener.